In the login command, the local variable holding the encoded token signature is spelled base64Encodedsignature, with a lowercase "s". This breaks the camel-case naming used elsewhere and makes the code a little harder to read and search. It should be spelled consistently, with no change in behaviour.

In LoginCommand the token is signed with the private key, using the sanitised username. The signature bytes are then Base64-encoded into a local called base64Encodedsignature. That local has exactly one other use, in the JSON-array body that sends the token and its signature together. The lowercase "s" looks like a typo, and it sits oddly beside the camelCase names around it. I'm going through the client tidying names like this across several classes, so I want this one fixed too.

The fix is to rename it to base64EncodedSignature at its declaration and at its single use in the body string. The variable is local to the method, so nothing outside is affected. The request body, the encoding and the signing call stay exactly as they are. Because this is purely cosmetic, no new test is needed. The existing login path just has to keep compiling and sending the same two-element body.